The old-price dialog click handler keeps its message text in a variable called `dlbdy`, a name nobody can read. Rename it to something that says what it holds, matching the wider cleanup of cryptic local names across the app, with no change in behaviour.

In `OldPriceClickListener.onClick`, a local string `dlbdy` takes one of two resource strings. When `playerActivity.settings.isDirty()` is true it gets `playerdisplay_dialog_oldprice_pro`, otherwise `playerdisplay_dialog_oldprice_free`. Every "[x]" in it is then replaced with `playerDetails.priceAgeDays`, and the result goes to `DialogHelper().showDialog` with the activity context. The logic is fine. Only the name hides its purpose, so I rename it to `dialogText` and leave the rest alone.

A ternary or an extracted helper would be tempting, but either one widens a pure rename into a restructure, and the sibling cleanups in other classes, apart from inlining `TFconverter` in `MainFragment`, stay with renames too. The variable is local, so nothing outside `onClick` needs to change and no callers are affected. A test, if one is wanted, should pin the existing output. For both the pro and the free branch, the shown text should have "[x]" replaced by the age in days, for example 4 giving "4".